One settings-tab test claims to check that a family member is edited and deleted along with their goal and reports. Its first half, though, checks something else: that signed out, with only the owner stored, the profile entry opens the owner's editor and Back returns to the settings. The family-member half seeds the member by hand, working around the registration birthday page, which refuses every family member. The test should check only the profile navigation with the owner alone, be named for that, and leave no unused imports behind.

In SettingsTabTest, familyMemberIsEditedAndDeletedWithTheirGoalAndReports does two unrelated things. First it stores a non-master user "1002" directly through UserInformationHelper.addUserInformation3, looks them up with the private familyMember() helper, and adds a report for them through ReportStore and a goal through UserGoalHelper.addUserGoal3. Then it starts MainActivity signed out and checks that the profile entry opens the owner's editor and that Back returns with tab4 visible. Only after that does it open UserEditorActivity for the member, rename them, change their weight and save, then delete them through the AlertDialog's positive button. Finally it asserts that their goal and reports are gone and that the owner's single report is still there.

The name describes the second half, but the first half is a settings-tab behaviour in its own right, and it is the part that belongs in this class. The family-member half is different. Its own comment admits the member is stored the way UserRegistrationActivity would store one, because that activity's birthday page refuses every family member. So this half does not follow a path a user can take. It builds a state by hand and then exercises the editor's save and delete logic. That is UserEditorActivity behaviour tested from the settings tab, resting on a workaround for a registration defect this change does not fix. I don't want to plan around that defect here.

I could split the method in two and keep the family-member scenario as its own test in this class. But it would still depend on the hand-seeded member, and it still checks editor and store behaviour rather than the tab. I'm keeping only the signed-out profile navigation and renaming it profileWithTheOwnerAloneOpensTheOwnersEditorAndBackReturnsToTheSettings, which matches its existing comment. Since nothing seeds a family member any more, the owner really is alone, so the name is accurate. Whether the edit and delete coverage for family members exists in the editor's own tests, or should be added there once registration accepts family members, still needs a look. This change does not move it.

With the member scenario gone, familyMember() has no callers and goes too. The imports only it and the deleted assertions used go as well: DialogInterface, AlertDialog, UserGoal, LocalDate and ShadowDialog. Some others stay because they are probably used elsewhere in the class: UserGoalHelper, ReportStore, Measure, MassUnit, LengthUnit, EditText, and the report(...) and openEditor(...) helpers. I should confirm each one against the rest of the file before dropping anything more, and let the compiler flag any I miss.

The remaining test must still check what the comment promises. Starting MainActivity signed out and opening the profile entry should start the owner's editor, because the profile list cannot load the account's users. Finishing that editor and idling should start no further activity, and the tab4 fragment should be visible again.

One edge case: the earlier version ran this navigation with a family member already stored. Without that member the store holds only the owner, and that is the situation the new name states. If the navigation ever behaved differently with other local users present, that would be a separate test, not something to fold back in here.